TimeUtil.IsToday returns false both when a time is on another day and when it cannot be read at all, so callers cannot tell a real "not today" from bad input. Unparseable input should be reported to the caller, not silently passed off as "not today".

Today IsToday returns false for null, then tries parseTime with DEFAULT_PATTERN and falls back to "yyyy-MM-dd". It treats a result of 0 as failure, so any parse error comes back as "not today". I want the method to declare ParseException and parse directly with a SimpleDateFormat on DEFAULT_PATTERN in Locale.CHINA. Then a malformed string reaches the caller instead of being folded into false. The year and DAY_OF_YEAR comparison against the current Calendar stays as it is.

This narrows what the method accepts. The date-only fallback goes away, so callers that pass bare dates have to be found and changed. Null is no longer checked, and SimpleDateFormat probably throws a NullPointerException on it, so call sites need a look for possible null. Every caller must now catch or rethrow ParseException, and I need to track those down across the project. Tests should pin three cases: a full timestamp from today returns true, one from yesterday returns false, and a garbage or date-only string throws ParseException.